In the Store's saved-packs list, a row shows the pack's name, but its pack cover, its price button and the open button that appears after a tap don't yet show the values we want. For a saved pack, the cover should name the pack, and the price button and open button should show the count of packs held. Tests should cover this.

Right now the store-lists test checks the saved list's row count, a saved row's name label and whether the open button turns visible after a tap. It doesn't say anything about what the RewardCover shows in amountLabel, what priceLabel reads, or what openLabel reads. A saved pack is one the player holds, so a price makes no sense on its button. The count held is the useful figure there, and the cover should carry the pack's name. The fixture has one saved pack whose name is "1", and it seems to hold one, so I expect all three to read "1". I'll put these checks in the existing row test rather than start a new one, because the row is already inflated and tapped there.

The binding code has to fill these views when the row belongs to the saved list. The store list probably shares that row code, so I need to check that it keeps showing prices. Since both expected values are "1", the test can't tell the name apart from the count. A fixture that separates them would be better later. The openLabel assertion goes after the idle that shows the open button, so the bind has already run when it's checked.